The shared test steps for getting to home, logging in and reading map markers sit inside the order module's OrderSteps. Tests in other modules, such as parking search and navigation, reach into it for them. That couples unrelated tests to order code. These steps should live in one shared place that any test can use.

SearchParkingTest opens the parking search from an order, waits for the lots on the Baidu map, and reads them with OrderSteps.markers(map), which returns the markers inside the map's current bounds. That helper belongs to the order module's steps, along with home() and the hard-coded login. The navigation test uses the same helpers. Because the move takes markers and home out of OrderSteps, this test has to switch to the shared helper class in com.free.rentalcar, or it won't compile.

Only the import and the two calls in the wait-and-read change. The wait condition stays "not empty". The test still expects exactly 4 lots and then looks for p01. OrderSteps stays imported because the test still uses it elsewhere. The helper's behaviour is unchanged, so the test should pass as before. What it pins down is still the lot count and the chosen lot leading on to navigation.